Error reporting is spread across several logging entry points: LogRouter.Logger.error, Logger.Default.error, Logger.error and Logger.INSTANCE. Errors therefore do not all reach the same sinks, and the access-permission flow in LicenseHelper still uses the old path. Errors should go through one broadcast logging channel, and the access check should show a progress dialog while it runs.

In LicenseHelper, the access-permission request runs on the io scheduler and is observed on the main thread. It is composed with ActivityTransformer(activity), and failures go to LogRouter.Logger.error under the "checkAccessPermission" tag. This happens both in the ErrorLogger consumer and in the BiConsumer's error branch. The same throwable is probably logged twice: doOnError(ErrorLogger) runs before the subscriber also logs it. I keep that as it is and only change which call is used. The other call sites being moved in the same sweep show the target: LogRouter.broadcast.errorThrowable(tag, throwable). It is chosen so that every sink registered with the router gets the error, not just the one default logger. The tag strings stay the same so existing log filters keep working.

I also swap ActivityTransformer for ProgressDialogTransformer(activity). The user gets feedback during the check, and the stream presumably stays tied to the activity as before, though I still need to confirm that this transformer gives the same lifecycle handling. The user-facing behaviour must not change: only a ResponseException with a non-empty message is shown, and other errors are only logged. A test should pin that down, check that errors still reach the broadcast logger under "checkAccessPermission", and check that the dialog is dismissed on both success and error.